The start-up screenshot test walks the app from site selection to the main screen and saves each screen under target/screens. It keeps its own copies of the helpers for waiting on the app and skipping system-handled activity starts, such as the location permission request. Its wait only watches the main looper, so a screen can be captured while background work like the site prefetch or downloads is still running, giving half-loaded or flaky screenshots. The test should share the project's common app test setup and only take a screenshot once background work has actually finished.

StartApp carries its own runner annotation, a nextAppActivity helper that drains getNextStartedActivity until it finds an intent with a component, and a settle loop. That loop idles the main looper in 50 ms steps and counts quiet passes while the looper reports idle, stopping after 20 quiet passes or 200 rounds. It never looks at worker threads. If the prefetch or a download runs on AsyncTask's pool, the looper can look idle for a while between posts, the counter fills, and follow() or show() captures a screen too early. The same helpers also exist in AppHarness, so the two copies already differ: the harness stops at 10 quiet passes and sleeps 20 ms.

I would rather fix the wait once in AppHarness and have StartApp extend it than patch the private copy. In the harness settle, a pass counts as quiet only if the main looper is idle and the active count of AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, is zero. StartApp then drops its @RunWith, its settle and its nextAppActivity. follow() calls the harness's nextStarted instead, which probably skips component-less intents the same way; I still need to confirm that, along with the runner setup the harness provides. The Looper and runner imports go. StartApp will then use the harness's shorter quiet threshold, so the executor check has to make up for it.

The cast is fine only while THREAD_POOL_EXECUTOR really is a ThreadPoolExecutor in this Robolectric setup. Work queued but not yet started does not count as active, and the 200-round cap still bounds the wait if something never settles. A test should show that a screenshot taken after settle reflects finished prefetch data, and that the location permission request is still skipped.